The opinion screen refers to library classes and methods through short, unclear names (things like `j_2`, `g_2`, `androidx.appcompat.app.a` and its `u` method) rather than their real public names. That makes the code hard to read and review, and it ties the screen to names that the AndroidX and Kotlin standard libraries do not expose publicly, so it may not build cleanly against them. I want the screen to use the libraries' proper public API under its real names, while the submit check, the environment string and the newline-to-`<br>` conversion behave exactly as they do now.

Today `OpinionActivity` imports `e.d0.d.j_2` and `e.i0.g_2` and uses `androidx.appcompat.app.a` for the action bar. Judging by the messages and arguments, the `j_2.d(x, "binding.editText")` calls are non-null checks on expression values. `j_2.g(c, 32)` compares a character against 32 inside the manual trim loop in `onClick`. `g_2.t(text, "\n", "<br>", false, 4, null)` in `nl2br` replaces every newline, and `actionBar.u(0f)` removes the action bar's shadow, as the Japanese comment says. None of these names says what it does, and they are not the public names in AndroidX or the Kotlin runtime.

My approach is to map each call to its public counterpart and leave all logic alone. The `j_2.d` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The comparison becomes `Intrinsics.compare`, and `<= 0` keeps the same meaning, so characters at or below space still count as whitespace. `g_2.t` becomes `StringsKt.replace` with `ignoreCase` false. The trailing `4, null` looks like default-argument plumbing, and the plain four-argument form does not need it. The action bar type becomes `ActionBar`, and `u` becomes `setElevation`. I could wrap these in small local helpers instead, but that only adds a new layer of indirection when the goal is readable names.

The edge cases are the ones the comments already point out. The submit path trims leading and trailing whitespace before deciding the text is empty. The reported body in the other method is not trimmed, so whitespace-only text is reported as it stands. Both must stay exactly as they are. `String.format` for the environment line and its `Arrays.copyOf` argument handling stay untouched.

The same naming pattern appears in other files, including `CustomTextView`, `SettingsActivity` and `TextsRepository`, and they need the same treatment so the project compiles consistently against the real libraries. Tests should pin down three things. `nl2br` should turn every `\n` into `<br>` and leave other text alone. Whitespace-only input should not count as a submission. The action bar elevation should be 0 after `onCreate`.